Splits from the live-tracking timing API are not mapped correctly to the domain split model. The value after rank is treated as a duration, but the model now holds a distance there. The result strings also need parsing with the shared helper, so athletes and their splits load from the API again.

Right now `getAsDomain` calls `parseDuration` as an extension on `result1` and `splitResult1`. The helper in the api package is a plain top-level function, `parseDuration(value: String)`, so those calls probably no longer resolve. The constructor call is positional, and the slot after `rank` gets `Duration.ZERO`. Yet the Firestore mappers and the field renames to `result1`/`splitResult1` show that this slot is the split's distance, apparently a Long. The KDoc also still calls it a duration slot, which is wrong.

I will call `parseDuration(result1)` and `parseDuration(splitResult1)` directly instead of adding a second, extension-style helper. I will pass `0L` for distance, because the API payload has no split distance. Then I will drop the unused `Duration` import and fix the KDoc. The argument order has to keep matching the model, since `TdsAthleteApiDto.toDomain` maps every entry of `splits` through this. A blank result string should still give a zero duration. A test should map a sample split and check both parsed durations, that distance is 0, and that rank, the speeds and `splitTime` come through unchanged.